The compose screen fragment no longer builds. It still refers to view IDs, view-model accessors, theme checks, logging calls and argument getters under names that the rest of the project does not provide in that form. Examples are the old toggle, upload and reshare view names, the getSearchViewModel-style getters, and several different dark-mode checks. Please bring the fragment in line with the current layout bindings and collaborator APIs so it compiles again. Compose, reshare, prediction, attachment and checkout-plan behaviour must stay as it is, and dark-mode tinting should follow one consistent check.

The fragment wires up a lot: cashtag and price autocomplete adapters, purchase and cashtag-promotion observers, the sentiment toggle row, photo and GIF upload buttons, and the reshare preview with its earnings summary and prediction card. It does this through names that probably no longer match their targets. It reads `binding.toggleButtonLayout`, `uploadPhoto`, `uploadGif`, `reshareItem.messageBody` and `reshareItem.earningsSummaryView`. It calls getters such as `getSearchViewModel()`, `getPurchaseSubscriptionViewModel()`, `getPromoteCashTagViewModel()`, `getViewBinding()`, `getMaxChars()` and `getMediaAdapter()`. It uses `getComposeType()` and `getComposeMode()` for the argument that picks the compose type. It checks dark mode three ways: `isDarkTheme()`, `isDarkMode()`, and `isSystemDarkMode` read as a property.

The cause is drift. The layouts and collaborators were probably renamed or reshaped, and this fragment was never updated. I will map each stale reference to what actually exists. The bindings become `toggleLayout`, `attachImageButton`, `gifButton`, `reshareItem.body` and `reshareItem.summaryView`. The view models become the injected properties `autoCompleteViewModel`, `purchaseSubscriptionViewModel` and `promoteCashTagViewModel`. The plain fragment properties are `binding`, `maxChars`, `multipleMediaAdapter`, `toUserName` and `sourceName`. The type argument becomes `getTypeArgument()`. Logging becomes `generalUtils.logCrashlytics`.

I could add compatibility getters that forward the old names to the new ones. That would leave two names for the same thing, and the fragment would keep drifting. Changing the call sites is smaller and easier to read. The layout IDs cannot be aliased anyway.

Some mappings are not pure renames, and I need to check each one. The purchase observer moves from `purchaseState` to `liveUiState`, and the promotion observer moves from calling `cashtagPromotion()` to reading `liveData`. I need to confirm that these emit the same `PurchaseSubscriptionUiState` values and the same promoted boolean. Otherwise the checkout-plan container and the cashtag prompt will react differently. The presenter now receives `symbolEventsViewModelLazy` instead of `getSymbolEventsViewModel()`, so its constructor probably expects a lazy reference, and I should confirm that. The prediction branch compared `getComposeMode() == 2`, and its comment says mode 2 is reached only when a draft exists. Switching it to `getTypeArgument() == 2` assumes mode and type are the same argument, and that needs checking. The `setImagesForPastedCashTags` trace and the photo and camera events now all go through `logCrashlytics`, so any analytics event previously sent by `logEvent` is probably no longer recorded. I should confirm nobody depends on it.

Dark mode matters most for behaviour. Folding `isDarkTheme()` and `isDarkMode()` into `isSystemDarkMode()` means the Bullish toggle background, the target-direction tint and the completed prediction card tint will follow the system setting. If the app allows an in-app theme override, these could disagree with the rest of the UI. That needs a look at `themeManager`. It does make these spots consistent with the prediction header, which already follows the system setting. I also need to call it as a function there, not read it as a property.

The main test is that the module compiles. After that, I want checks on a few behaviours. Type 8 shows `toggleLayout`. The image-attachment path hides `attachImageButton` and `gifButton` and still wires their click handlers. The reshare path writes the observed text into `reshareItem.body` and binds `summaryView` when an earnings summary exists. `updatePostButtonState` still blocks an empty body with no attachment only when `maxChars` is not 0. Removing an attachment drops the same position from both the presenter and `multipleMediaAdapter`. A light-versus-dark run should confirm the toggle background and prediction card tints.